The periodical widgets that extend the common widget base each keep their own copies of basic layout state under different names: the width and height adjustments, the cached image size, the grid position, the reader SDK handle, and the values passed when building grid-bag constraints. Because of this the section-start widget and its special and landscape subclasses, and the home widget, each pass different things to the image area and to constraint creation. I want every widget to read and write the one shared state the base class already holds, so that layout behaves the same across widgets and the code stays easy to maintain.

Today SectionStartWidget_v2 keeps its own widthAdjustment and heightAdjustment fields, set by the constructor that takes adjustments. layoutEntry subtracts them from the preferred width and height to get widthAvailable and widgetHeight. It also keeps a maxImageSize Dimension built in init from the bundle ratios. It builds its ImageArea from xPosition, yPosition and readerSdk, and passes anchor and fill as the last two arguments to createConstraints. The other widgets do the same job with their own names: imageSize in the home widget, imageBounds and widgetBounds in the special and landscape subclasses, and gridAnchor and gridFill for constraints. The home widget even hands zOrder, marginLeft and marginRight to ImageArea, where the section-start widget passes a widget id and a position.

The problem is this duplication. Each subclass has a private copy of state that belongs in BasicWidget, so the widgets drift apart and a fix in one does not reach the others. I plan to move all of them onto the base class fields. The adjustments become offsetX and offsetY. The bundle-scaled image size becomes cachedSize. The ImageArea position comes from column and row, the SDK handle from readerSDK, and createConstraints gets gridWeightX and gridWeightY. I need to check in BasicWidget that its createConstraints really takes weights in those last two slots. If it does, the widgets stop passing anchor or fill values that the method never read as weights. The delegated constructor still receives xPosition and yPosition, and it probably stores them into column and row. I need to confirm that before I trust ImageArea to get the same position it got before.

I could instead keep the local fields and have the base class copy values into them. That keeps two sources of truth, which is exactly what I want to remove. Renaming the usages is mechanical in this file. The arithmetic stays the same: widthAvailable still subtracts both margins and the horizontal offset, and the image-height tolerance check still compares the remaining height against cachedSize.height minus the rounded tolerance.

One edge case needs care. layoutEntry mutates the height of the cached image Dimension. If the image does not fit, it shrinks the height only when the shrunk height stays inside the tolerance. If it does fit, it stretches the height to fill all the remaining space. That mutation persists across layouts, as it did with maxImageSize, so I am not changing that behaviour. The new thing is sharing: SectionStartSpecialWidget_v2 and SectionStartLandscapeWidget used imageBounds, and now they write the same cachedSize field as their parent. Each subclass rebuilds it in its own init from its own ratios, and the landscape widget uses the landscape-prefixed bundle keys, so this should hold. Still, I need to check that no code path reads the parent's init value after a subclass has set its own.

Other places must change in the same pass. The home widget, the special widget and the landscape widget all need the same renames, and the home widget's relayout guard needs the base position field. The old fields then have to come out of each class, and any remaining references must be found so nothing shadows the base fields.

A test should pin down a few things. The adjustment constructor stores its values so that widthAvailable and widgetHeight shrink by them. The image height is shrunk only within the tolerance and is otherwise left alone, so the image is skipped when it does not fit. ImageArea gets the widget's grid position and SDK. Finally, section-start, special and landscape layouts give the same component sizes they gave before the renames.